The rule-condition code is hard to follow because its names do not match what the values are used for. Condition has fields called operator, value1, value2 and value3, but "operator" is used as a flag index, a clock selector and a glow-mode switch, and the "values" are comparison arguments or group coordinates. The same holds elsewhere: Rule.variables is really the owning unit, Unit.lookup holds room flags, and Rule.actionDone and Rule.result mean something more specific. I want the names in this code to say what each thing is, with the game behaving exactly as it does now.

Condition holds a type, param1, four int fields named operator, value1, value2 and value3, and a negate flag, and its check branches on type. In type 2 with param1 == 2, operator indexes Unit.lookup and value1 and value2 are passed to Rule.compare. With param1 == 1, operator selects a TurnState clock. In type 4, value2 and value3 go to GameCanvas.getGroupState. In type 5, operator == 1 picks the glow phase. So "operator" is a slot or mode argument and the "values" are plain positional arguments. Action already uses param1 through param5 for its own record, so the clearest fix is to use the same positional names in Condition: param2 through param5, in the same order. I choose that over names for each meaning because one field means different things depending on type, and any single meaningful name would be wrong for most branches.

The other misleading names come through Rule and Unit. rule.variables supplies bounds for player overlap checks and a getValue call whose result goes straight to getActorById and getActorBySector, so it is really the rule's unit, and the call returns an actor id. Unit.lookup is the array that Action type 1 adds to, multiplies and overwrites, and that Condition type 2 compares, so it holds room flags. TurnState.getEntry returns a Unit. Rule.actionDone is set when a non-negated type 3 match freezes the player, so it records that the player is held. Rule.result is set to 1 when type 5 marks its target, so it is a marker. I rename each of these to match.

None of this may change behavior. Each renamed field keeps its position and every read keeps its operand order, in particular the argument order of Rule.compare. The renames reach beyond this file: Rule, Unit and TurnState declare the members, Action and GameCanvas use several of them, and I am tidying related names there too (Action.inverted, TurnState.frameIndex and setPhase, Sprite.setLayer, the pet stat tables). Whatever code fills Condition's fields from rule data still needs a look, so that the slot which used to go to operator now goes to param2, and so on in order. Otherwise every condition would silently read shifted arguments.

A test should pin down that behavior is unchanged. Load a stage with rules, then check that type 2 flag and clock comparisons, type 4 group checks and type 5 glow marking give the same results as before, and that a type 3 match still freezes the player and sets the held flag. A clean build across the whole project confirms no old name is left.